Several methods in the database helper class use misleading local names. In the category loader, each single Category object is called myCatList. In the two item loaders, each single Item is called itemList, right next to the real list, ItemList. The method that loads items for a category takes a parameter named ITEM_ID, but the value it receives is a category id and is matched against id_cat. Readers misread what these variables hold. Please rename them to match what they hold, with no change to queries, results or any method's signature.

Right now the category loader builds a Category for every row and calls it myCatList. It fills the object by column position (id, name, image) and appends it to categoryList. The two item loaders do the same thing with Item. Each builds one per row, calls it itemList, sets eight fields from cursor positions 0 to 7, and adds it to a collection named ItemList. That makes itemList and ItemList two different variables whose names differ only by the case of one letter, and neither name says which is the collection. Someone skimming the loop could easily think the item is being added to itself.

The parameter problem is similar. getItemDetails is commented as fetching items by category id. Its query filters with "id_cat = ?", and the value bound to that placeholder is the parameter ITEM_ID. So the name says item while the code uses a category key. A caller reading only the signature could pass an item's _id and get back nothing, or the wrong rows. That misreading is the real cost here.

The fix is plain local renaming. The per-row objects become category and item, and the parameter becomes CATEGORY_ID. I'm keeping the uppercase style for the parameter instead of switching to camelCase, so it stays consistent with how it was written and the edit stays small. I could also rename ItemList to lowercase, or restyle other names in the class. Renaming the per-row variable already removes the one-letter clash, and widening the scope would spread the change across more lines with no gain in clarity. For the same reason I'm not touching the duplicated body of the two item loaders, even though it suggests a shared row-mapping helper. That is a structural change, not a naming one.

Edge cases are mostly about scope. Every new name is local to a do/while block or to a method parameter, so it can't collide with fields as long as no field in the class is already called item, category or CATEGORY_ID. That needs a quick look. Java parameter names are not part of the method signature, so callers of getItemDetails don't change. Still, callers that pass named variables are worth checking to confirm they really pass a category id, because the rename now claims that. The positional-read comment in the category loader stays accurate, since the column reads themselves are unchanged.

Nothing outside this class has to change. The SQL strings, the rawQuery bindings, the cursor indexes and the try/finally cleanup all stay exactly as they are. This is purely a readability edit, and the compiler will catch any missed reference inside the renamed blocks.

A test, if I add one, should pin down that behaviour is unchanged. Seed a category with a few items whose _id values sort differently as text and as numbers. Then check that getItemDetails with that category's id returns exactly those items, in numeric _id order. Also check that the category and item loaders still fill each field from the correct column. That guards against a rename accidentally touching a setter call or an index.